The group list fragments name their backing row lists with a stray capital letter in the middle: the all-groups screen uses allGroupSData and the pending-groups screen uses pendingGroupSData. The names look like typos, read badly, and make searching for "GroupsData" miss these fields. Comments and the adapter's documentation repeat the odd spelling. I want both fields, and every place that mentions them in code or comments, renamed to the plain plural form so the names read correctly and match each other. No behaviour should change. Paging, the loading footer and full reloads should all work exactly as they do now.

In the all-groups fragment, the private field allGroupSData holds the rows the RecyclerView adapter displays. A null entry in it is the loading footer. The scroll listener appends that null and posts notifyItemInserted. The paging response handler and the error handler each remove the last element and call notifyItemRemoved. On a 200 the response handler appends the parsed "allGroupsTable" rows and notifies a range insert. The full reload replaces the field outright with the parsed list and then sets a fresh adapter. The adapter's getItemViewType, onBindViewHolder and getItemCount all read the field directly on every call.

The problem is only the name. The capital S in the middle is unclear and looks like a typo. It also hides the field from a search for "GroupsData". The pending-groups fragment has the same pattern in pendingGroupSData, so I rename both together to keep the two screens consistent.

I rename the identifier outright and leave the structure alone. I could also pull the footer handling into a shared helper, since the two fragments duplicate the add-null, post-notify and remove-last logic. But that changes behaviour-bearing code and belongs in its own change. A pure rename keeps review trivial. The field is private, so nothing outside each class can reference it, and the compiler will catch any occurrence I miss inside the class.

I also have to update the prose that names the field. That means the comment on the full reload saying the adapter reads the field on every call, and the 204 comment saying the list keeps its previous rows. It also covers the adapter's Javadoc and the Javadoc on VIEW_FOOTER. The compiler won't flag stale names in comments, so I search for "GroupSData" across both files after renaming. It is worth checking the rest of the project for the same spelling too, for example in other group fragments, though I won't assume any exist.

The edge cases are the spots where correctness depends on reading the same field. The full reload reassigns the field rather than mutating it, and the adapter works only because it reads the field lazily. After the rename, every adapter method must read the renamed field, with no leftover local copy. The Runnable posted from the scroll listener captures the field through the enclosing instance, so it picks up the new name too. The footer removal still assumes the null is the last element, and I leave that assumption as it is. The same goes for the 204 branch, which detaches the adapter but leaves the list's previous rows in place.

A test here should pin down that nothing changed. After a full load, getItemCount should equal the parsed row count. Triggering a page load should add one footer row of view type VIEW_FOOTER. After a 200 response, the footer should be gone and the new rows appended at the end. A response error should remove the footer and allow another page request. The same should hold for the pending-groups screen. A successful build plus a search showing no remaining "GroupSData" covers the rename itself.